In ServiceSingleCommand.handle, the byte for the current value is built with a throwaway one-byte array and then recomputed from the same value for the SOS and DOORSENSOR cases. The redundant allocations and duplicate conversions add noise to simple byte-mapping logic. The code should be tidied without changing the bytes it writes for any device.

Right now handle() declares getbyte as a new one-byte array and immediately replaces it with the result of Utils.hexToBytes on the zero-padded value. In the SOS branch it writes byte 1, reallocates getbyte, converts the identical value again, and writes byte 10. The DOORSENSOR branch does the same for bytes 4 and 9. getValue() does not change between the two conversions, so the second result should always equal the first. The reallocations do nothing and the recomputation is redundant.

I'll declare getbyte once, at the point where it is assigned, and reuse it in both branches. Making it final or hoisting the conversion into a helper is unnecessary for a local used this simply. Sibling classes such as HVAC, Query and AskCommand use the same declare-then-overwrite pattern, and ZhongshanCommand declares data apart from its first assignment, so they get the same cleanup. In HVAC the area conversion produces a genuinely different value and must stay. A test should pin that SOS writes identical bytes at 1 and 10, DOORSENSOR at 4 and 9, and that an unknown device name leaves the array untouched.